The markdown handlers that consume tokens up to a line end are still typed against the concrete lexer `HashToken` and the old cursor methods `current()`/`peek()`. The token cursor now works with the `IToken` interface, and these handlers should follow that contract so they keep compiling and keep reading the same tokens.

In `TextAccumulatorHandler` the loop tests `cursor.current()` with `NodeChecks.isEnd`. Each token is taken with `cursor.peek()` and stored in a `HashToken` before its value is appended to the builder. The cursor is moving to `IToken`, with `peekNext()` for look-ahead and `getNext2()` for consuming. So I switch the loop test to `peekNext()`, take each token with `getNext2()`, and type the local as `IToken`. I import `IToken` from `com.aspose.html.internal.parsing` in place of the lexer `HashToken`. The loop only needs `getValue()`, so the interface is enough. I use `IToken` rather than casting back to `HashToken`, because the cursor may hand out tokens that are not `HashToken` at all.

The other handlers that consume up to a line end move the same way: `TextCollectRule`, `TableHandler`, `TableRowBuilder`, `FencedCodeHandler` and `EscapedTextRule`. Behaviour hinges on the end token. It is only looked at, never consumed, so it should still be on the cursor after the loop. A test should pin that down and check that the appended text is every token's value before the end, in order. An empty line is an edge case: the loop body must not run, and the handler should append an empty string.